The local switching performance view has two faults. First, the uplink "RTP voice packets lost" statistic carries the wrong caption: it shows the text meant for received RTP data octets, so users misread what the number means. Second, when the graph is rebuilt, the code that then lays out the graph components picks up the previous graph panel instead of the one just built. The freshly supplied bar and line datasets then fail to appear, or show up only later. The lost-packets row should carry its proper label, and a rebuilt graph should show the new data at once.

Two separate things are wrong here. STR_TX_RTP_VOICE_PACKETS_LOST is looked up with ResourceBundleType.STR_RX_RTP_DATA_OCTETS, which looks like a copy-paste slip. The uplink lost-packet counter therefore shows the received-octets caption. The bundle has an uplink RTP packet-lost label, UPLNK_RTPPACKTLOST_LABEL, and I'll point the constant at that. I should still check that the key resolves to real text in every locale bundle, so no row ends up blank.

The bigger issue is in the method that builds the bar and line datasets. It creates a new LocalSwitchingGraphPanel and hands it the datasets, but it does all of that inside a Runnable queued for later. The comment there admits the result: callers that go straight on to createGraphComponents read whatever graphPanel held before. That is either null on first use or a stale panel with old data. I'll move the construction and the two setMy...DataSet calls out of the runnable, so graphPanel is assigned before the method returns. Revalidate, repaint and the report panel update stay inside the queued runnable. Those are the steps that touch live components, and building an unattached panel before queuing them seems low-risk. The other option would be to have callers wait for the runnable to finish, but that adds blocking or ordering work for no gain.

One thing to watch: if this method can run off the event thread, graphPanel is now written on that thread and read in the runnable. Since the field is assigned before the runnable is queued, the runnable sees the new panel, not a stale one. A test should check that graphPanel is not null and carries the new bar and line datasets as soon as the method returns, before the event queue drains. A second check should confirm the lost-packets caption matches the uplink label text.